Adding a remark attachment fails for many picked files. When an image comes from a picker whose media query returns no row, or no DATA path, the screen crashes instead of attaching it. Choosing "other" files is worse: the URI's path is used as if it were a file on disk, so content URIs upload nothing useful. Both pickers should attach whatever the user chose, keeping the current file-name display and the refusal of names with no extension. The upload file screen shares this picking code and should behave the same way.

In `getImageFilePath` I run a `CursorLoader` for `MediaStore.Images.Media.DATA` and ignore what `moveToFirst` returns. If the cursor is empty, `getString` fails. If the provider has no DATA value, I get null, and the `substring` on it for the file name throws. The cursor is also never closed. `getOtherFilePath` is worse. It takes the URI's own path as the file path and passes it to `RemarksUploadHelper.setFilePath`. For a content URI such as "/document/1234" there is no file at that path.

Since the DATA column can't be relied on, I'll copy the bytes through the content resolver into a file I own and hand that file's path to the upload. I'm putting that into `Util.copyToCache(Context, Uri, fileName)`, because `UploadFileFragment` has the same cursor code and the same upload path and needs the same fix. For images I keep the DATA path whenever it exists, since that is a real file. I read it only if `moveToFirst` succeeds, close the cursor straight away, and copy only when the path is null, naming the copy after `getLastPathSegment()`. For other files I keep the existing extension check, so a segment without a '.' is still refused with the prompt to use the image option. On success I store the cache copy's path, not the URI's path. The file name shown to the user doesn't change.

There are edge cases. If the stream can't be read, the helper falls back to `uri.getPath()`, which gives the old behaviour and not a crash. Two picks with the same name overwrite each other in the cache. That's fine for a single pending attachment, but it's worth noting. Tests should pin three things. An empty or null-DATA cursor gives a readable cache file with the picked content. The other-file branch stores the copied path. A name without an extension is still rejected.